Sign-up failures are inconsistent today. When registration fails with an HTTP error other than 412, the user sees nothing: the progress indicator disappears, no dialog appears and no failed sign-up is recorded. Likewise, if loading the commerce list after a successful registration fails, the user stays stuck on the registration screen. Every failure should end in visible feedback and a sensible next screen.

Right now the registration error handler hides progress and then branches. A 412 HttpException parses the body and shows a specific message, falling back to R.string.error_same_email. A non-HTTP error, such as a network failure, calls createErrorAnswerEvent and shows the generic empty-string dialog. Any other HttpException status falls through both branches and does nothing. The user gets no explanation and analytics misses the failure. The cause is simply the missing else branch on the 412 check. The fix is to give other HTTP codes the same treatment as non-HTTP errors: log the failed sign-up and show the generic dialog. I'll also update the comments, which currently describe the silent behaviour as intentional.

In checkWhiteLabelGroup, the account is already registered when the commerce lookup runs. If that lookup fails, the presenter only hides progress and logs the message, so no screen changes. I'd rather not show a registration error here, because registration actually succeeded. The reasonable default is the same screen that zero or one commerce leads to, so the error path calls showConfirmationAccountScreen, and the method's doc comment has to say so. Tests should check three things. A 500 (or any non-412) HttpException triggers the analytics event and showErrorDialog(""). A 412 still shows only the specific message. A failed commerce fetch after registration leads to showConfirmationAccountScreen.